The Mintegral (Mobvista) header-bidding banner never shows in the engine. When the engine asks for its banner and Mobvista wins the bid, no Mintegral view ever appears in the engine's banner container. Interstitial and rewarded already fill from the HB path, and the waterfall Mintegral banner works, so the HB banner is the gap. I want the HB banner to load the winning bid and show it in the engine's banner slot when the engine makes the banner visible, and to take it out again when the engine hides it. Banner revenue through HB depends on this.

The Mobvista HB banner adapter's load listener ignores onLoadSuccessed, so the adapter never reports that the bid's banner has loaded. Nothing downstream learns there is a banner to put up. The waterfall MintegralBanner uses the loaded callback as its load signal, so I'll do the same here and call owner.get()?.handleLoaded() from onLoadSuccessed. Going through the weak owner reference keeps a late callback after teardown harmless.

The selector is the second cause. DefaultAdSelector.preHbStore, the pre-HB store the HB loader also takes bids from, only returns a store for DEFAULT_INTERSTITIAL and DEFAULT_REWARDED, and gives null for the banner. I'll give DEFAULT_BANNER the directory's last banner store, the one left after the banner units' HB stores. I pick it by dropping the first UNIT_STORES.size entries and taking the last whose class matches unitStore(adUnits). The interstitial and rewarded take stores that aren't in the directory, but the banner's store lives in the directory, which is why its lookup differs. last throws if nothing matches. That is probably right, since the first commit is supposed to give the banner one, but the store setup still needs a look to confirm. The doc comment needs updating too.

The test starts an HB unit with type banner on DEFAULT_BANNER. It finds the slot inside felis_banner_view, calls setBannerAdVisible(true), and waits up to 60 for an MBBannerView anywhere in the slot's subtree. The search is recursive because the adapter may wrap the view. Then it calls setBannerAdVisible(false) and asserts that view is gone. That pins down both the show and the hide paths.